The map helpers name their `GoogleMap` parameter inconsistently. Callers see `mapHandler` in the `armarMapa` overloads of the marker, polyline and polygon fragments, and `mapHandle` in `ZonaEMActivity.onMapReady`. Each of these should take the map under the same conventional name, `googleMap`, so the signatures read the same across fragments and match the usual Maps callback naming. Behaviour must not change.

In `MapFragment`, both `armarMapa` overloads take the map as `mapHandler`. The single-argument one forwards with a zoom of 15. The other checks that `mMarkers` is non-null and non-empty and that the map is non-null. It then clears the map, adds each marker, collects the positions into a `LatLngBounds.Builder` and moves the camera. The polyline and polygon fragments use the same name, and the activity's `onMapReady` calls it `mapHandle`. Nothing is broken. The names are just slightly off and inconsistent with each other.

I'll rename the parameter to `googleMap` everywhere, which is the name the `OnMapReadyCallback` convention uses. That means touching the parameter, the null check, `clear()`, `addMarker`/`addPolyline`/`addPolygon` and `moveCamera` in every fragment, plus the assignment to `mMap` in `ZonaEMActivity`. I'm doing the whole group together because renaming only one file would leave the inconsistency in place. Java parameter names aren't part of the call signature, so callers need no edits. I do need to make sure no existing field or local named `googleMap` is shadowed in these classes. The empty-list guard, the default zoom of 15 and the camera logic all stay exactly as they are. No new test is needed. Existing behaviour tests for empty lists, null maps and camera moves should still pass unchanged.